The WebView support loader and its factory adapter use our own helpers to cast reflected boundary objects to typed interfaces and to find the WebView class loader. These duplicate what the androidx.webkit and Chromium support-library boundary code already provide, and they may drift from it. Both should rely on those shared utilities so their behaviour matches the library.

Today the holder's static initializer wraps the reflected factory handler with BoundaryInterfaces.cast into a WebViewProviderFactoryBoundaryInterface and hands it to CompatFactoryAdapter. The adapter casts each object it returns the same way. On API 28 and later, the class loader comes from WebViewClassLoaderCompat.getWebViewClassLoader. Below 28, the code calls WebView's hidden static getFactory and uses the loader of the object it returns. I want to swap the cast for BoundaryInterfaceReflectionUtil.castToSuppLibClass and the API 28 path for WebViewGlueCommunicator.getWebViewClassLoader. The pre-28 branch and the exception handling stay as they are. Keeping our own helpers would mean maintaining a second copy of proxy logic that must match the glue's expectations exactly.

The adapter's imports, its calls and its doc comment need the same change, and nothing else should still import the old helpers. I should still check how castToSuppLibClass treats a null handler. I also need to confirm that the internal WebViewGlueCommunicator is accessible from this package. Tests should pin down three things. On API 28+ the loader must be the one the communicator returns. Each adapter method must return an instance of its boundary interface. A reflection failure must still make initialising the holder fail.